After the home feed has been scrolled to the end and shows "没有更多了", pulling to refresh reloads the first page, but scrolling down afterwards never fetches another page. The favourites list has the same problem after a delete. A fresh first page should make paging work again, and the home feed test suite should cover this.

The footer in LoadMoreRecyclerAdapter asks the listener for the next page only while more pages exist and no request is in flight. Once the last page arrives, hasMore turns false. setData only replaces the list, so a refresh leaves hasMore false (and possibly loading or loadMoreEnabled stuck as well), and the footer never asks again. The fix belongs in the adapter rather than in each screen. In setData I reset hasMore, loadMoreEnabled and loading, since a new first page means paging starts over. In setHasMore I also clear loading, because a response that ends paging also ends the request. I update the class comment to say this. Callers that turn paging off right after setData probably keep working, because their later setHasMore still wins, but that needs a look.

On the test side, the existing home test already has a scroll loop. I pull it out into a scrollToEnd helper that takes the activity and adapter, then add pullToRefreshAfterTheEndPagesAgain. That test reaches the end, calls onRefresh on MainFragment, records the data count, scrolls again, and asserts that the count grew.